On the circle/cycline point-collection screen, the computed point lingers after its inputs change or after it has been saved. If I re-measure point A, B or C, or save a result, the old calculated point is still held. Saving again can then store a stale or duplicate point. The screen should only save a result that matches the current measurements.

Right now, the btComfirmA and btComfirmB handlers set angle to null, null out the slot in pointList, call refreshUI and set isSurveyAngle. The btComfirmC handler does the same work for coord, inside its branch that sets isSurvey. None of the three touches calPoint. The save routine passes calPoint to ControlGlobalConstant.saveData with type 2007, shows a toast and refills edPointName, but it also leaves calPoint set. So a calPoint computed from earlier inputs survives both a re-survey and a save. A later save can then write a result that no longer matches the collected points, or write the same point twice.

The simplest fix is to clear calPoint wherever its inputs become invalid, and right after it is saved. Recomputing inside each handler would not help, because the new shot hasn't come in yet. I should check that the save path, and anything that reads calPoint, already handles null, probably with a "not calculated" message and not an NPE. A test should re-measure one point and then try to save, and should also save twice in a row. Neither case should store a second or stale 2007 record.